Starting a document download registers the download-complete receiver on whatever context the caller passes, usually an activity, and never unregisters it. The activity can be leaked after it closes. Downloads should still report completion without holding any screen alive.

Right now every download call registers the shared static attachmentDownloadCompleteReceive with an ACTION_DOWNLOAD_COMPLETE filter on the given context. Nothing in this method unregisters it. When that context is an activity, the registration stays tied to the activity. Android will complain about a leaked receiver when the activity is destroyed, and the activity may be kept in memory.

Unregistering when the download completes is awkward because the receiver is one static object shared by every download, and several downloads may be in flight. Requiring each caller to unregister in onDestroy would spread the fix across every screen. Registering on context.getApplicationContext() instead ties the registration to the process, which outlives every activity, so no activity is held.

The one thing to confirm is what happens when the same receiver is registered again on the same application context with the same filter. I expect that to add nothing, but it needs a look to make sure a completion is not delivered twice.

A test should start a download from an activity, finish that activity, and check that no receiver is left attached to it. It should also check that the completion is still handled, and handled once per download even after two consecutive downloads.